The icon lookup for event code 101 takes a second argument that the code and its docs call a "direction". It is really a speed limit: the values are 10, 20, up to 140, and each one selects a speed-limit sign drawable. Anyone reading or calling getIconForCode or getAltIconForCode is misled about what to pass, and the docs for getDefaultIcon repeat the mistake. The argument and every comment that describes it should call it a speed limit. Which icon each code and value returns must not change.

Both getIconForCode and getAltIconForCode take a code, an int named direct, and a swap flag. For code 101 the int is compared against exact values 10, 20, 30 and so on up to 140, and each match returns a fixed drawable id. Any other value, such as 65 or 150, falls through to the shared fallback id (2131231272 in the first method, 2131231354 in the second). The class Javadoc, the docs for getDefaultIcon, and the inline comments all call this value a direction. Nothing in the logic treats it as an angle or heading. The steps of 10 up to 140 read as posted speed limits, so "direction" is simply the wrong word.

The fix is a naming and documentation change only. I rename the parameter from direct to limit in both methods and rewrite every comment that mentions direction or direct. That covers the class summary, the getDefaultIcon doc (which becomes "limit 60" and "its limit-60 icon"), the getIconForCode doc about what the flag and the int affect, the comment above the code-101 branch in each method, and both fallback comments. Every comparison and every returned id stays exactly as it is, so anyone checking the edit can confirm it cannot change which icon comes back.

I could also introduce named constants for the limits, or replace the ladder of if statements with a lookup table. The current structure suggests that, since the same fourteen comparisons appear twice. I am not doing that here. A table would change the shape of the code, mixing it with the rename makes review harder, and the Javadoc on getAltIconForCode already warns that the two methods are edited independently. Keeping the ifs means the rename is purely mechanical.

Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. Still, I should look over the callers and probably rename any local variables that feed this argument and are also called direction, so the naming matches at both ends. getDefaultIcon's body is not touched. Its doc says it passes 60 and false, and after this change that doc describes it as a limit. I should confirm the body really passes 60, so the doc is accurate.

One oddity stays as it is. In both methods, limits 130 and 140 return the same id (2131231277 in one, 2131231359 in the other). That looks like it may be a copy mistake rather than deliberate. I am not going to decide it inside a rename. It deserves a separate look, against whatever drawables exist for a 140 sign, so that a behaviour change is reviewed on its own.

Tests should pin the behaviour that has to survive the rename. For code 101, each limit from 10 to 140 should return its current id in both methods, including the shared id for 130 and 140 as it stands today. Off-step and out-of-range values such as 65, 150 and 0 should return each method's fallback. Some other code, for example 203, should return the same id whatever limit is passed. getDefaultIcon(101) should equal getIconForCode(101, 60, false). If those pass before and after, the change has stayed cosmetic.